Several Robolectric job tests for the mall app still carry leftover screenshot debugging. They call com.mq.kiddo.mall.picture at various steps with "tmp-…" names, and they force native graphics through a GraphicsMode annotation only so those pictures can be drawn. This affects phone login, logout, messages, profile editing, addresses and binding an invite code. The tests should check the user's journeys and nothing more. They should not write temporary images or depend on the heavier native rendering mode, so that they stay lean and consistent with the rest of the suite.

Right now PhoneLoginJobTest is annotated with GraphicsMode NATIVE. In the login flow it saves pictures of the login screen, the verify screen and Mine, and in the country-code flow it saves one of the area list. Each call is com.mq.kiddo.mall.picture with a "tmp-" name. None of the assertions read those images. They probably only exist so someone could look at the screens while writing the test. The "tmp" prefix says the same thing: they were never meant to stay.

My plan is to delete the picture calls and the GraphicsMode annotation together. The annotation only seems to be there so that drawing a decor view produces real pixels. Once nothing draws, it has no job here. The country-code test finds "+852" with shownText and taps it at the coordinates from getLocationOnScreen. I need to check that the row still lays out at a usable position under the default graphics mode. I expect it will, because that is view layout and not native rendering, but it still needs a look. I'm deleting the calls rather than hiding them behind a flag, because a flag would keep dead debugging paths in code that is meant to describe user jobs.

LogoutJobTest, MessagesJobTest, EditProfileJobTest, AddressJobTest and BindInviteCodeJobTest get the same cleanup. The picture helper may then have no callers left, which I should check. The tests should keep asserting exactly what they already do, for example the masked "138****0001" tip and "Lily" on Mine. After the cleanup they should pass without writing any files.